In the send-gift dialog, the "send entire backpack" action notifies the listener with every person in the send list, not just the recipients the user selected. After sending, it can also crash when the backpack cache is null. Reloading the backpack in the background also overwrites the gift pager even when the user is viewing the regular gift list. The send-type popup also stays open when the dialog closes. Sends should report only the chosen recipients, and the view should stay stable.

Right now, after a whole-backpack send succeeds, the loop calls sendListener.onGiftSent for each gift in backpackGifts and passes sendList. The comment itself admits this is the whole sendList rather than the selected people. The code then calls backpackGifts.clear() with no null check. The guard just above only protects the listener loop, so a null cache throws. I'll build the recipient list from personAdapter.getItems(), keeping the beans whose selected == 1, and pass that instead. I'll also null-guard the clear. Rebuilding from the adapter matches what the user sees ticked. A test should check that the listener receives only the selected people, and that a null backpack doesn't throw.

The follow-up loadBackpackGifts(false) callback always calls setGiftList on success. On failure or an empty result it resets selectedGift, the indicators and the pager adapter. If the user has switched away from the backpack tab, this clobbers the normal gift page. I'll still update the backpackGifts cache either way. The UI will change only when backpackMode == 1, and the failure branch returns early otherwise. Probably backpackMode is the field tracking the active tab; I should confirm that 1 means backpack wherever the mode is set.

The dismiss path closes giftCountPopup but not the send-type popup, so it can linger over a closed dialog. I'll call dismissSendTypePopup() there, next to the count popup dismissal. That helper's null handling still needs a look.